AppUtils calls into RxJava, Google Analytics, Realm and the Twitter SDK through short, opaque names such as rx.d_2, analytics.g, io.realm.m and com.twitter.sdk.android.a_2. Those names are not part of any of these libraries' published APIs, so the class cannot be compiled against the real dependencies, and nobody can tell what screen tracking, event tracking, cache clearing or logout actually do. The class should call each library through its documented public types and methods, with the same behaviour as today. That lets it build and keeps it maintainable alongside the sibling classes that use the same libraries.

Today AppUtils imports rx.d_2 and builds everything on names whose meaning is unclear. getAnalyticsTracker calls analytics.c.a(context).b() and sets a field tracker.a to true. sendScreenName sets "&cd" and sends a d.d_2 builder, and sendEvent fills a d.a_2 builder with "&ec", "&ea" and "&el". clearCacheAndData chains d_2.a(1).b(...).a().a(...).a(...) with three rx.c callbacks. Logout clears a session through com.twitter.sdk.android.a_2.a(), wipes DirectMessage2 and Draft from a realm using m.b(), a(...).b().b() and c(), and then picks the first remaining session as active. None of these names resolve against the published libraries, so the file does not build, and reading it means guessing.

The fix is to map each call to the public API that clearly fits its role and leave the logic alone. For analytics, the tracker comes from GoogleAnalytics.getInstance(context).newTracker(...) with enableAdvertisingIdCollection(true). Screen views use set("&cd", ...) with a HitBuilders.ScreenViewBuilder, and events use a HitBuilders.EventBuilder with the same three parameter keys, sent through send(build()). newTracker needs a tracking ID, and I have no real value to put there, so I am using "YOUR_GA_TRACKING_ID" as a placeholder. That placeholder still has to be replaced with the app's actual ID, probably read from configuration, or hits will go to no real property.

The Rx chain in clearCacheAndData reads most naturally as Observable.just(1), subscribeOn(Schedulers.io()), onBackpressureBuffer(), observeOn(AndroidSchedulers.mainThread()), then subscribe with an Action1 for onNext, an Action1 for onError and an Action0 for onCompleted. That runs the cache wipe, the stored-key cleanup and the ActiveAndroid deletes on the main thread. The comment saying cache deletion errors are swallowed, so that later cleanup still runs, stays true because that body does not change. I am keeping the raw Action1 types and the unchecked suppression rather than adding generics, so the overloads line up and nothing else shifts in this pass.

For logout, com.twitter.sdk.android.a_2.a() maps to Twitter.getSessionManager(), and the session types become TwitterSession, SessionManager and Session in the cast to setActiveSession. The realm work becomes Realm with beginTransaction, where(...).findAll().deleteAllFromRealm() for DirectMessage2 and for Draft, then commitTransaction and close. One edge case needs care. The active session is replaced only when the logged-out userId equals currentUserId, and when no sessions remain the iterator yields nothing and no session is set. That must still hold after the rename. The same goes for the order of the steps: clearing the session, then clearCacheAndData, then the realm wipe.

Other files use the same libraries under the same kind of names and need the same treatment so the types line up across call sites. BTTwApi returns a Subscription from updateStatus and takes an Observer. TweetInputFragment keeps an rx.Subscription field and a TwitterSession. BTTwitterUser uses the jsonpullparser JsonArray and JsonHash types and the twitter-text Extractor. Any other caller of getAnalyticsTracker or of these helpers probably needs a look too, so that the new return types compile everywhere.

A test should pin down four things. sendEvent must send a hit carrying the category, action and label under "&ec", "&ea" and "&el". sendScreenName must set "&cd" before sending. Logout must remove the session, leave no DirectMessage2 or Draft rows in that user's realm, and switch the active session only when the logged-out user was the current one, doing nothing when no sessions remain. clearCacheAndData must still delete the records with listType greater than 1.